In MainActivity's bottom navigation setup, a local variable named navController shadows the activity's own navController property. A reader can easily mistake which object is meant. The local should get a distinct name so the code reads clearly. Behavior stays the same.

The block creates a BottomNavDestinationListener with this.navController. It then declares a local val navController of type NavigationControllerImpl, taken from this.navController.impl. Everything after that uses the local: adding the listener to destinationListeners, reading backStack, and getting the owner through .controller for the replay of the last BackStackEntry. Because the local has the same name as the property, "navController" points at two different types within a few lines. Only the "this." prefix tells them apart. A later edit that drops "this." or adds a use could quietly pick the wrong object.

I'll rename the local to controllerImpl and update its three uses: adding to destinationListeners, reading backStack, and the owner lookup. The earlier references to this.navController stay as they are. The logic, the isEmpty guard, computeArguments and the onDestinationChanged replay are unchanged, so no new test is needed. Existing tests of the bottom nav selection should still pass.